When the server refuses a ribbon authorization, the auth view model still reports it as a success carrying no data. The print screen cannot tell a refusal from an empty answer, so it does not treat it as a failed authorization. A refusal should surface as a failure that carries the server's reason. The full reply should still be stored.

Right now `AuthViewModel.auth` stores the whole response as JSON under "authJson" and then always posts `Resource.success(it.data)`. The only exception is a transport error. A reply whose ResultCode is 403 therefore reaches observers as a success with null data. That is what the refusal test checks today: status 0 and a null `data`. I want the decision made where the response is first seen. The view model keeps writing "authJson" unconditionally, since the print screen probably still reads its code 200 from there. It then posts `Resource.success(it.data)` only when `it.code == 200`, and otherwise `Resource.error(it.msg, null)`. Observers get the server's reason as the message. I prefer this to making every observer inspect a null payload, because null data alone does not say why.

The refusal test in this file needs its assertions flipped. It should wait for status 1, which is probably the error status, and expect the message "ribbon authorization refused". The stored reply should still show 403 and that Reason. The `assertNull` import goes away. The print activity test should also show that the screen now asks for a code again after the refusal.